In the company health check detail, each finding should show its rule name and level under its section, and each section header should count its abnormal findings. Today findings built from the check result come out with no level, description or link where the detail list reads them, so rows lose their level and section counts are likely wrong. Findings should carry that data where it is displayed.

The DetailBean constructor takes subjectLevelOne, subjectLevelTwo, alertLevel, ruleNo, ruleName, alertName, alertDec and verifyUrl. It stores them in fields of their own: subjectLevelOne, alertLevel, ruleName, alertDec and verifyUrl. The bean also has topic1, alterlevel, linkurl and altercontent, with getters such as getAlterlevel and getTopic1, and probably a topic2 with getTopic2. Those are the fields the detail adapter and the section counting probably read. A bean built through the constructor leaves them null, so the level is missing, and any count that depends on the level gets nothing to work with. The constructor keeps the values in a second set of fields that the display never reads.

I will keep the constructor's signature and have it write into the fields the display already reads. subjectLevelOne goes to topic1, alertLevel to alterlevel, ruleName to topic2, alertDec to altercontent and verifyUrl to linkurl. Then I remove the duplicate fields and their getters so there is only one source for each value. subjectLevelTwo, ruleNo and alertName have no existing field to map to, so they stay. Removing getRuleName, getAlertLevel and the other old getters breaks any caller that uses them. The health check test reads getRuleName today and has to switch to getTopic2, and the rest of the project still needs a check for other callers. The test should check the full row list: each section header with its abnormal count, then each finding's rule and level in order.